When text-to-speech starts or finishes in the eigenvalue screen, the speak button's icon and speaking state are updated directly from the speech engine's progress callbacks. Those callbacks arrive off the main thread, so touching the view there can crash or leave the icon wrong. The icon swap and state reset should happen reliably on the UI thread, here and in the other info screens that share this pattern.

Right now, in the UtteranceProgressListener attached to speechEngine, onStart sets speakView's background to dontspeak or dontspeak_male, depending on the "avatar" preference, and sets speakingState to 1.0. onDone restores speak or speak_male and sets speakingState to 0.0. Android's TTS delivers these callbacks on a binder or synthesis thread, not the main thread. Calling setBackgroundResource from there breaks the rule that views are touched only on their creating thread. That can throw CalledFromWrongThreadException or leave the drawable stale. The surrounding try/catch wraps listener registration, not the later callbacks, so it does not help.

The simplest fix that fits the code is to wrap each callback body in runOnUiThread with an anonymous Runnable. That is available because the listener is an inner class of the activity. A Handler or view.post would also work, but runOnUiThread matches the anonymous-class style already in use, and I apply the same wrapping to the other info activities. Moving the speakingState writes into the Runnable keeps them in step with the icon. Reads from click handlers, which probably run on the main thread, then see a consistent value. One edge case is onDone arriving after the activity is gone; the posted Runnable still runs against a view that is no longer attached, which is harmless. A test should fire onStart and onDone from a background thread and check that the background changes happen on the main looper without throwing.